The unit-detail model's nested class for a single unit has an unclear name, `_$0Bean`. Every screen that lists units or reads a stored chapter (study list, lessons list, PDF, book, video, audio) has to spell out that name. The inner class should get a readable name that says it is a unit. Behaviour and JSON parsing must stay exactly the same.

ModelForUnitDetaile holds an error flag and a list mapped from the JSON key "0" through @SerializedName. Each element is the static nested class `_$0Bean`, which carries `units` and a list of `ChaptersBean`. In StudyFragment, the `unit` field, the `secondLevel` list of chapter lists, the loop over getDatabeen() and its local variable all use that unclear name. I'm renaming the class to UnitBean because it names what one element is. The field names and the @SerializedName("0") annotation stay as they are, so Gson keeps mapping the same key and nothing changes at runtime. Keeping the old name and only adding comments would leave it spread through every signature, so a straight rename is cleaner.

The nested `ChaptersBean` keeps its name but its qualified path changes. Every import and fully qualified use has to follow: LessonsFragment, LessonAdpater's field and constructor, the three classes that import ChaptersBean, and the Gson `fromJson` calls in PDFFragment, BookFragment, VideoFragment, AudioFragment and FileViewActivity. The stored "chapter" preference is plain JSON with no class name in it, so values saved before the rename should still parse. A check should show that a response parses into the same units and chapters as before, and that a stored chapter still loads.